Preference reads and writes across the app go through a second, oddly named pair of accessors in PrefsUtil, getString2 and putString2, instead of plain getString and putString. The goal is for every caller to use the standard names, so the helper has one clear API and no confusing duplicate.

Right now the gesture screens, the guide screen, the notice, tips and logout listeners, the download receiver and the letter callbacks all call PrefsUtil.getString2 and putString2. They pass a context, a preferences file name, a key and a default or value. The file is either "quatenor" for the uid, gender and download id, or the uid itself for per-user data. It is unclear why the "2" variants exist. Keeping two names for what callers use as one operation invites mistakes. I want PrefsUtil to expose a single getString/putString with the same four-argument signature. Then every call site switches over with identical arguments, and removeString stays as it is.

What needs checking is whether getString and putString already exist with different semantics, such as a different default or commit versus apply. If they do, stored values must stay readable under the same file and key names. An empty uid still selects the file named by the empty string, and that behaviour should stay unchanged. A test should write a gesture under a uid and read it back through the new name.